The presenters and the API client name their request methods only by a number: sendRequest116, request117First, request117Second, and so on. Nobody can tell from a call site what a request does without opening the client to find which endpoint it posts to. This is worst where two methods share 117. I want every request method named after what it does, so that calling code reads on its own. Behaviour, endpoints and request codes stay exactly as they are.

In DashboardPresenter each sendRequestNNN method builds a new ApiClient and calls the matching requestNNN, passing the same number as the request code. In ApiClient each of those methods just posts to a fixed endpoint: 116 goes to "update_status", 120 to "dashboard", 126 to "update_location". The number says nothing about intent. Code 117 is the worst case. It is reached through request117First, which posts "update_device_token", and through request117Second, which posts "logout". The First/Second suffixes give no hint which is which. I am renaming both layers after the endpoint. On the dashboard side that gives updateStatus, updateDeviceToken, getDashboard and sendLocationUpdate. In ApiClient the names follow the same pattern, including register, login, logout and the booking calls. The request codes stay unchanged, since response handling probably switches on them.

I could have added named constants for the codes instead. That would leave the confusing method names in place, so I rename the methods themselves. The class Javadoc's line about the number matching the method name stops being true, so I drop it. I keep the comment about the 117 collision, reworded to point at ProfilePresenter's logout. Every caller has to move: DashBoardActivity, ProfilePresenter and probably other presenters and activities too, so I'll search for any remaining requestNNN or sendRequestNNN. No behaviour changes, so the build compiling is the main check. A test could also confirm that each renamed method still posts its original endpoint with its original code.